The My Account screen tests cover only two things: that the drawer's position opens the matching tab, and that the subscription tab lists the plans on offer. Nothing checks the My Playlists tab, even though users manage their saved playlists there. A regression in a row's icons would go unnoticed. That covers the menu icon that reveals edit and delete, the edit icon opening the editor for the right playlist, and delete removing that playlist after confirmation and a server call. I want test coverage of that whole flow, so that breaking playlist management fails the build.

Right now the test class opens the drawer-driven account screen through its `open` helper. It checks two things: that the chosen tab shows up, and that the subscription list's adapter fills up within a timeout. The My Playlists tab has no test at all. It is the one place where a user edits or deletes a playlist, and its behaviour lives in per-row icons. The menu icon `iv_my_playlist_menu_icon` slides in `iv_edit` and `iv_delete`. Edit starts `VMEEditMyPlaylistActivity` with the name under "PLAYLIST_NAME_TO_EDIT". Delete asks for confirmation and then calls the server. None of that wiring is exercised.

For setup I log in through `TestApp.login()` so there is a CM session on the stub. Then I seed two playlists through `GlobalApplicationData.getSettings().updatePlaylist`, "Evening" and then "Rainy", with ids 2002 and 2001. Calling `onItemAction(1, 3)` on the drawer should open My Account on My Playlists, and `TestApp.next` hands me that activity. The fragment shows up asynchronously, so I poll the fragment manager for a `VMEMyPlaylistFragment` that has a view. I take its `lv_songs_list` once the adapter reports two rows. I assert the order as Evening then Rainy. That pins down how the list orders seeded playlists. If the order turns out to follow something else, the assertion will tell me.

The awkward part is layout. This screen's layout pass seems to stall under Robolectric, so `getChildAt` would return nothing. I could try to drive the looper until the frame lands, but that looks unreliable here. Instead a small `rows` helper measures the list at 480 by 800, lays it out, and then reads the texts with `TestApp.texts`. It is explicit and cheap, and I can call it again after the delete to re-read the rows.

I act on the second row, Rainy, instead of the first. That way a handler that always grabs position 0 gets caught. After clicking the menu icon, delete must be shown. Clicking edit must leave a started-activity intent with the editor's class and "Rainy" as the extra, which I read through the shadow application. For delete, the next activity is the confirmation dialog. I press `ll_btn_ok` inside `TestApp.await(15, 126, ...)` and expect status 0 back as the server's success. The meaning of those two numeric arguments is something I should check in TestApp before relying on them. Last, I poll `rows` until only Evening remains. That proves the list refreshed after the server call, and that it removed the right entry, not merely some entry.

No production code needs to change for this. The test needs new imports: `shadowOf`, `RuntimeEnvironment`, `Intent`, `Fragment`, `View`, `Arrays`/`List`, and `GlobalApplicationData`. I also widen the class comment to mention the playlist icons. The stubbed server has to answer the delete request. If it doesn't, the await will fail, and that would be a useful signal rather than something to paper over.